The JSON helper in com.garsalor.live.utils is being renamed from JsonUtil to JsonUtils, in line with the plural naming of GlideUtils, DateUtils and the rest. Every caller across the app has to move with it, including NobleResources' config loading, so nothing still references the old name. Parsing behaviour must stay exactly the same.

NobleResources reads the cached noble config string from SpHelper under CONFIG_KEY, parses it into NobleConfigModel, and calls fetchConfig when the result is null. fetchConfig parses the same cached string to get the version, defaulting to "0". Both parses go through JsonUtil.fromJson. With the helper now named JsonUtils, this file no longer compiles until the import and both calls point to the new name. The call sites stay as they are. I only repoint them, so the null checks and fallbacks still behave as before.

I could leave a deprecated JsonUtil shim to avoid touching every caller. But the rename exists to end up with a single name, so I update each caller directly. That covers JsBridge, HeartbeatPairFloat, the Kotlin MainActivityExt, the chat holders, LiveGameRoomController and HeartBeatPairSuccessFragment, and probably others I still need to search for. A test should pin down that fromJson under the new name still returns null for the empty default string, so loadConfig still falls through to fetchConfig. A successful build is the main check that no old reference remains.